Row imports need to handle two more kinds of source. The first is a fixed-width text file, where each column sits at a set position rather than behind a separator. Lines too short for the layout should go to the error file instead of being loaded half-filled. The second is a source whose query comes from an EC function. Users also want the engine callback they name through the CALLBACK_CLASSPATH parameter to be told about each DTO the import handles. Without this, these sources cannot be imported, and users get no hook into the results.

The row tests already cover a CSV source and a package-procedure target that writes failures to the error file. Each test writes a file under the server directory, runs a configuration with `rows(...)`, and checks `TestDatabase.column(ROWS)`. Two behaviours still need pinning down: cutting columns by position, and taking the query from an EC function while a user callback is loaded. The production side changes elsewhere. The fixed-width reader and the callback loading probably belong near the existing row handling, but I still need to check where they fit.

For fixed width I need a new `rows/fixed` directory in the setup, plus a file with one good line and one short line. The good line, `W12026-02-03T00:00:007.5`, should become W1, the timestamp 2026-02-03 00:00:00 and 7.5, with the user eve added the same way as in the other row tests. The short line `W2short` must land whole in the error file and not as a truncated row. That is the edge case to test, because a careless substring would either throw or load garbage.

For the function source, `configure` sets CALLBACK_CLASSPATH to a test class that implements `I_DataTransferCallback`. Its `dtoHandeled` records the DTO's config id, the target plug info and the error list. I'd rather check what the engine really passes than mock the engine. The test expects the X9 row, and exactly one call reading "ROW_FN ECIS null", so the config id reaches the DTO and a clean run reports no errors. The recorder keeps its calls in a static list, so the test clears it before the run to stay independent of test order.